The scene-opening code is hard to read because its names are misspelled and unclear. In the effect class and in CanvasPlant we have scenceTime, scencesc, scenceAp and scenceIdat. We also have two statics, scenceId and scenceID, that differ only in the case of the last letter. One is the scene currently shown. The other is a per-scene flag saying its opening animation still has to play. They are easy to mix up and hard to search for. Please give them clear, correctly spelled names that say what each holds. Keep the behaviour exactly the same, and keep the tests passing.

Today the effect场景开启 case adds 50 to scenceTime on every draw. Below 2000 it spins IMG_SHOWZHUANG and grows IMG_OUTIMG3 by scencesc, both at alpha scenceAp. From 2000 up to 3100 it lowers scenceAp by 0.1f each draw. When the alpha reaches zero, the effect sets die and clears CanvasPlant.scenceID at scenceIdat. Nothing is wrong with this logic. The trouble is the naming. "scence" is a misspelling. "sc" and "Ap" hide that they are a scale and an alpha. And scenceID against scenceId is the worst part, because the array is a set of pending-opening flags, not an id.

I'm renaming only, with no change to behaviour. In the effect class the fields become sceneTime, sceneScale, sceneAlpha and the public sceneIdAt. In CanvasPlant, scenceId becomes sceneId and the array becomes sceneOpening, so the two no longer look alike. I'm not merging the per-effect timers into one state object or changing the 0/1 ints to booleans. That would touch persistence and unlock logic for no gain here. The doc comment and the inline comment name these fields, so they have to be updated too. Otherwise they point at names that no longer exist.

Everything that touches these names has to move together. That means the effect's draw case and openScene, which sets sceneIdAt. It also means the level-win path that sets sceneOpening, the music calls indexed by sceneId, the Scenery layout in CHOOSE_LEVEL, and the tests in ScreensTest. The chooiseFoodTouch table gets the same spelling fix, so FrameIndex has to change as well. Any remaining uses in files I haven't touched yet still need a search. The existing test that sets sceneOpening[1], plays the opening, and then expects the slot to be 0 and vEffect to be empty already pins down the behaviour. It should pass unchanged apart from the new names.